If the connection to the backend drops while the profile is being fetched, the app forgets the signed-in user. A network failure is treated the same as a logout, so the person is effectively signed out and has to log in again. A transient connectivity problem should only surface as an error. The stored user should stay intact so the app can recover once the connection returns.

In UserRepositoryV2, the Retrofit onFailure handler for the extended user request calls UserHelper.deleteUser() before forwarding the throwable to callbackI.onError. onFailure fires for transport-level problems such as a dropped connection or a timeout, not for the server refusing the user. Wiping local user state there turns every flaky network moment into a silent sign-out. The fix is to stop deleting the user in onFailure and only report the error through the callback. I am not moving the deletion anywhere else. Whether an authorization rejection from the server should clear the user is probably handled on the response path, and that still needs a look.

The EditProfileTest flow already logs in and waits for the title to read "Ana Garcia". After that, the test should note the backend's port and stop the backend. It then calls ServiceLocator's getUserRepositoryV2().getUser with a CallbackC whose onError records the throwable, and waits until an error arrives. Finally it restarts the backend on the same port, so later tests are unaffected, and asserts that UserHelper.INSTANCE.getUser() is still non-null.